The service filter dialog fills its list only once, from whatever service data exists when the dialog opens. If the services load or change later, the dialog keeps showing stale or empty rows. The list should follow the current service data and refresh whenever it changes, still with one leading "All" entry and no duplicated rows.

Right now, when the dialog's view is set up, `serviceDialogList` is cleared and `handleDataFromViewModel()` runs a single time against the current value of the view model's service data. Nothing re-runs it afterwards, as the existing comment says, so a dialog opened before the services arrive, or left open while their status changes, never updates. The direct fix is to observe `dashBoardViewModel.servicesLiveData` with `viewLifecycleOwner` and call `handleDataFromViewModel()` from the observer. LiveData delivers the current value on subscribe, so the initial fill still happens, and tying the observer to the view lifecycle avoids leaking into a destroyed view.

The catch is that the handler appends an "All" item plus every service to `serviceDialogList`. It was only ever called once, right after the clear, so repeated emissions would now stack duplicate rows and extra "All" entries. I clear the list inside the handler just before adding, and leave the earlier clear where it is. A test should push two successive values and check that the adapter shows exactly one "All" row followed by the latest services.